On the modify-account screen, binding or unbinding a third-party account updates the stored user info, but the presenter keeps using the old bind state afterward. Later bind or unbind actions can act on stale data. Also, the login request now expects a general callback setter.

After a bind or unbind reply, the presenter writes the new state through userInfoDao.updateThirdAcount and tells the view. It does not update its own thirdBindState field, though. Any later decision in this presenter that reads thirdBindState, such as which accounts are bound or whether unbinding is allowed, probably still sees the value from the last refreshBindState. To fix this, I set thirdBindState = bindState in both onUnbindSuccess and onBindSuccess, right after the DAO update. That keeps memory and storage in step without another refresh round-trip. The existing comment says refreshBindState must run before any reply, so userInfoDao is already created by then.

Separately, the LoginManager request builder's callback setter is now setCallback instead of setLoginCallback, so the bind path calls the new name. The presenter's callback interface may need checking against the renamed API. A test should bind, then unbind, and assert that the presenter's state matches what was persisted each time.